The favorite methods in SongActions have misleading names: enqueue, isFlagged and remove. Callers toggling a song's favorite state read like queue operations. The names should say plainly that they add, check and remove a favorite, and callers should follow.

Today SongActions has enqueue, which looks up the song through SongModel and writes a favorite entry, doing nothing for an unknown id. It also has isFlagged, which reads through DbTransactions and stays false unless the callback sets it, and remove, which calls FavoriteDao.deleteBySongId. The code treats them as favorite operations, and the toggle in SongPlayerFragment is even commented that way, but the names hide this. I am renaming them to addFavorite, isFavorite and removeFavorite. The bodies and their documented behaviour stay as they are.

Every caller has to change: SongListFragment's toggle and its state check, SongPlayerFragment's toggle and PlayerHeader's icon check. Any other callers still need a search. In SongListFragment the local is called dateAdded even though it holds getSongId(), so I rename it to songId, along with a similar songDate. The same cleanup renames DatabaseUpgrader.onUpgrade to deleteRow, since it deletes a row rather than migrating anything, and updates its implementers and docs. Tests should confirm that toggling twice returns isFavorite to its starting value.